When a story is opened from a category's second tab (Local), the screen that opens does not reliably know which subcategory it came from. This can make it lose its "Local" context, and video stories in that tab may not open in the right viewer. Stories on that tab should open themselves with the correct subcategory, for both article and video types. A regression test should guard this.

Stream items get their click action from the article's own clickAction. That action's content URI often has no subcategoryFilter, so the activity that opens cannot tell which subcategory the story belongs to. I'll make the stream converter fall back to a ClickAction built from an MlnNavUri carrying the parent category id, the subcategory id and the article guid. Because of that, ViewCategoryActivity has to resolve its category through MlnUris.getSubcategory and take the parent, instead of calling getCategory directly. There are also related fixes in RouterActivity (push type becomes optional) and new assertions in other tests. Those are separate matters.

In SectionScreenTest I'll add a test that copies the stub data. It edits local.json so the library story's image media becomes a newscast video. It opens News, selects tab index 1 and taps each of the two stories. For each one it checks the top activity. "Road work closes Main Street" should open ViewArticleStreamSetActivity, and the library story should open FullscreenVideoViewerActivity. Both should report getSubcategoryName "Local" through AdExpirableActivity. The test finishes each activity before tapping the next story. Covering both types matters because video routing takes a different path from articles.